The AudioPlayer tests register clips that are 20 seconds long, but the end-of-clip test only advances the clock five seconds before expecting playback to have stopped. The clip lengths should fit what each test checks, so the tests pass for the right reason and stay quick.

Both tests currently call addClip(CLIP, 20000), which probably means a 20-second clip. endOfClipTellsTheListenerOnce then runs ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) and asserts that AudioPlayer.isPlaying() is false. A 20-second clip cannot finish in five seconds of fake time, so that assertion either fails or passes only by accident. I could lengthen the idle past 20 seconds instead. Shortening the clip is better: the test stays fast, and a reader can see that the idle covers the whole clip.

For the end-of-clip test I want a clip of 3000, clearly under the five-second idle, so it does not sit on the boundary where the end and the last tick coincide. The test must still show the listener is told exactly once, even though the looper keeps running after the clip ends. For playsShowsThePositionAndStops I'll use 5000. I still need to check that value against how far the rest of that test advances and which position it reads. I also need to confirm that addClip takes milliseconds.